LoadedRows in app.support.ui still calls Kotlin's internal Intrinsics for its constructor null check and its equals comparisons. Neighbouring classes such as RowItem and SupportListUi are moving to the project's own helpers. LoadedRows should follow, so the package stops depending on Intrinsics while keeping the same behaviour.

Right now the LoadedRows constructor rejects a null rows list through Intrinsics.checkNotNullParameter. Its equals compares rows and refreshFailed with Intrinsics.areEqual. RowItem, SupportListUi and RowDiffCallback in this package are switching to the helper class qi.k_2, so LoadedRows is left as a stray user of the Kotlin internal class. I'll make the same swap here: k_2.h for the parameter check and k_2.b for the two equality tests. A hand-written null check or Objects.equals would also work, but it would make this file differ from its siblings for no gain. One thing to watch is that k_2.h takes the parameter name first and the value second, which is the reverse of checkNotNullParameter, so the arguments must be swapped.

refreshFailed can be null, so k_2.b has to be null-safe the way areEqual is. I still need to confirm that in k_2. The import swap is the only other edit in the file. A test should check three things: constructing with null rows still throws, two instances that both have a null refreshFailed compare equal, and instances with different rows do not.